The test suites for several areas (earn-coins screens, idioms, huodong activities, the network API tests) each keep their own copy of "run the main looper until a condition holds" and their own way of logging in as a fresh visitor device. The copies differ in their timeouts, in whether they advance the looper clock, and in how thoroughly they wait for the start-up login to settle. Because of this, tests can catch late replies from an earlier test or hit leftover click debouncing. I want one shared way of waiting and of getting a fresh visitor, used by all areas, so the tests behave the same and are less flaky.

Today EarnTestSupport carries its own idleUntil. It idles the main looper, checks the condition, fails with "condition not reached in 5 s" past a 5 s deadline, and sleeps 20 ms between rounds. Its freshUser does several things by hand. It resets EarnTestDb and waits only until UserStore.loadUser() is non-null. It grants READ_PHONE_STATE, sets a TelephonyManager device id built from "earn-" and System.nanoTime(), clears the stored user, and calls AppManager.loginVisitor with a callback it waits on. IdiomTestSupport does the same job differently: it resets DeviceIdUtil.randomId and forces ButterKnife's DebouncingOnClickListener.enabled back to true. HuodongTestSupport and NetApiTest also have their own loops, with 8 s and 5 s limits.

The weak spot is how each copy decides the start-up login is done. A non-null stored user does not mean the HTTP calls have finished. A reply still in flight, perhaps from an earlier test's start-up, can land after the test has switched to a new device and overwrite its state. The earn copy also never re-enables ButterKnife clicks. A debouncing runnable left over from an earlier test never runs, because each test starts with an empty main looper, and clicks then go nowhere.

I am moving all of this into TestBackend, which every area already uses for useLocalBackend. It gets idleUntil with an 8 s limit and an optional per-round clock advance for delays and animations. It also gets enableClicks, and an awaitLogin that waits for a stored user and for the OkHttp dispatcher to report zero running calls. Last comes newVisitor, built on awaitLogin. EarnTestSupport then imports idleUntil statically and calls TestBackend.newVisitor in freshUser, keeping only the coin-granting part through submitMission. That lets me drop the TelephonyManager and permission setup. Whether the shared newVisitor gives a distinct device the way the telephony id did, probably by clearing DeviceIdUtil's static id, still needs a look. The callers of EarnTestSupport.idleUntil must switch to the TestBackend import. The other support classes change the same way. Huodong replaces its wait on ApiClient.userId with awaitLogin, and the idioms keep their EventBus reset.

The shared timeout is 8 s, not 5. That is slightly more lenient for the earn and net tests, but one number everywhere is easier to reason about. The tests worth keeping are that two freshUser calls give different users, so once-only missions pay again, and that the balance set through EARN_TEST_COINS survives a later start-up reply. A click right after freshUser must also reach its listener.